The splash animation's drawing code calls SplashDrawing helpers whose names don't match what they draw. The three ring images go through a call named for a ring glow. The central glow goes through one named for a pulse. The two expanding pulses go through one named for a wave image. The ring intro curves come from separate per-ring offset and alpha objects, and the spring kick reads an array called amplitudes. Please wire each element to the helper and intro-curve objects that actually describe it, so the code reads correctly. The splash should look exactly as it does now.

Inside the save/restore block, the lambda draws three rings: small, medium and large. Each ring gets its image from imageBundle, its data from splashParams, its preset, the time, unitSize and bgColor, plus a vertical-offset function and an opacity function. After that it builds a spring-driven zoom term from the star times, draws a glow at a computed centre, and draws two animated pulses at phase offsets 0.0/0.7 and 0.18/0.4. The calls work, but the helper names are crossed. The ring-image helper is the one with the image, data, preset and curve-function signature, and it is named drawRingGlow. The centre-glow helper, which takes a packed offset, brightness, glowColor and clampTimes4(zoomBrightness), is named drawPulse. The pulse helper, which takes splashParams, time, two phase numbers, glowColor and unitSize, is named drawWaveImage.

I'll correct this at each call site rather than adding wrappers or aliases in SplashDrawing. Aliases would leave two names per helper, and the confusion would persist. Each ring call goes to drawWaveImage, the centre glow to drawRingGlow, and the two phased pulses to drawPulse. The argument lists stay the same at the glow and pulse sites, so only the call names change there; at the ring sites the two curve arguments change as well. The per-ring curve objects (FirstRingOffset, SecondRingAlpha and so on) give way to the intro-curve classes. IntroYFunction(unitSize) supplies the vertical curve through SplashDrawing.dampedRotation(startY, t). IntroOpFunction.INTRO_OP supplies opacity for the small and large rings, and IntroOpFunctionAlt.INTRO_OP_ALT for the medium ring. Both run clampTimes4. IntroYFunction keeps its own startY, so each ring gets a fresh instance instead of a shared one. The opacity objects are singletons and can be shared. In the zoom-spring loop, the per-star coefficient array is read as SplashDrawing.offsets in place of amplitudes. The decay term exp(-9.0f * dt) and the sin(20.106194f * dt) oscillation stay as they are.

The intro-curve classes also need a small fix. They call clampTimes4 and dampedRotation without a qualifier, which probably only resolves through an import or a shared scope that no longer holds. I'll route those calls through SplashDrawing explicitly. The helper definitions inside SplashDrawing have to line up with the new call names and parameter shapes, and so does the offsets array. That file is changing too, so I need to check each signature against its new call site. A slip there could still compile if two helpers share parameter types. The three renamed helpers have clearly different parameter shapes, which lowers that risk, but it still needs a look.

The main risk is changing behaviour by accident. Any rendering difference means a helper got the wrong call site, the wrong curve object, or a mismatched array. The old per-ring curve objects are replaced with the intro classes. I should confirm that each ring's new curves give the same values over time, especially the medium ring, which uses the Alt instance. The dt > 0.0f guard means stars that haven't fired contribute nothing, and that must keep holding.

A test should pin the spring value against a few hand-computed values of offsets[k], the exponential decay and the sine. It should check that IntroYFunction(unitSize) matches dampedRotation(unitSize, t), and that both intro opacity objects match clampTimes4(t). A snapshot of the splash frame at a handful of time values, compared against the current output, would confirm that the ring, glow and pulse layers still draw in the same order with the same parameters.